The visit details screen is hard to maintain and misbehaves in several places. Its fragment code calls short, unclear names (m, b, B, G, T, na, j) instead of the usual fragment API. Confirming the action from this screen opens the restore-password flow instead of visit preparation. A failed delete gives the user no feedback. The laboratory line shows the wrong name field. The screen should use readable fragment calls and a base fragment that can show loading and errors. Confirming should lead to visit preparation, a failed delete should show an error, and the laboratory's clinic name should appear.

Today VisitDetailsFragment extends BaseFragment2 and overrides or calls methods whose names are unclear: m(args) to store the bundle, b(item) for menu selection, B() for the host activity, G() for the arguments, T() for resources, j(true) and b(view) during view creation, na() for view teardown, a(context) for attach with an injection call through d.a.a.a_2, and a(menu, inflater) for the options menu. Nobody can tell what these do without chasing them down. This blocks the real fixes I need to make. Sibling screens are being cleaned up the same way, such as PrepareVisitFragment, LaboratoryDetailsFragment and SelectExamsFragment, so this file should match them.

The plan is to use the standard names: setArguments, onOptionsItemSelected, getActivity, getArguments, getResources, setHasOptionsMenu, onDestroyView, onAttach with AndroidSupportInjection.inject, onCreateView and onCreateOptionsMenu. The action bar title goes through AppCompatActivity.getSupportActionBar().setTitle. Each renamed override has to keep its call to super. The order must stay as it is: detachView runs before super.onDestroyView, injection runs before super.onAttach, and the menu is cleared before menu_visit_details is inflated. I am not restructuring the lifecycle, only making it readable. So attachView and loadVisit still run in onCreateView, and the header is still hidden right after loadVisit is called.

The real defects sit behind those names. onConfirm calls Navigator.openRestorePassword, which makes no sense on a visit screen. It should call showPrepareVisit, so confirming leads into visit preparation. Nothing reports a failed delete, so I implement onDeleteFailed and have it call showError(). That is why the base class changes from BaseFragment2 to LoadingFragment. I expect LoadingFragment to provide the error display, and LaboratoryDetailsFragment is moving to it as well. I still need to check that LoadingFragment offers everything BaseFragment2 gave this screen, including bindButterKnife, and that ActionView declares onDeleteFailed.

The laboratory line uses getLaboratory().getName(). The field the screen should show is the clinic name, so I switch to getClinicName() and keep the single-space join with the address. The two dialog listeners get names tied to this screen. VisitDetailsConfirmListener and VisitDetailsDismissListener still receive the fragment and the dialog, so the classes they replace need renaming or adding elsewhere. I have to make sure their click handling still routes to onConfirm and onCancel.

A few edge cases stay as they are. The date text shows no time of day when position is 2. Position 0 adds the morning label, and any other value adds the afternoon label. Casting getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, and getSupportActionBar may return null if the host has no action bar, so I should check the host. getArguments().getLong("visit") depends on newInstance having set the bundle, which it always does. The title capitalisation uses substring(0, 1), which throws on an empty string, as the existing comment says. Since formatFullDate probably never returns empty, I am not changing that.

Tests should pin down the behaviour that changes. A confirmed action must navigate to visit preparation and not to restore password. A failed delete must show the error state. The laboratory text must use the clinic name plus the address. The home menu item must trigger back navigation, and the delete item must open the confirm dialog. Destroying the view must detach the presenter. A quick check of all three position values for the date suffix would also guard the ternary.